Today the catalog compiler keeps its own compiled store in line with the source folder, but the catalog database used by the web application is not updated. When a catalog's files are edited, added or deleted, the database keeps serving stale records. We want the database to follow the compiled catalogs. At startup every catalog should be brought in line. On later compiles only the catalogs that actually changed or disappeared should be touched, so that the database's update log records only real record changes. A failure on one catalog must not stop the others or the compile itself.

The no-argument compile() in CatalogCompiler lists the source folder. For each attributes file it calls the private compile(file, taken), which builds the catalog, commits it through the Dao and returns its root id. Afterwards it removes from the Dao any stored catalog whose root id was not produced in this run, except those whose source file failed to compile. That is the whole loop: nothing downstream learns which root ids were committed or removed, so a database copy of the catalogs has no way to follow them.

What I need is a record of which root ids moved during a run. I'll collect a set of changed ids and pass it into the per-file compile. It adds builder.rootId right after dao.commit(catalog). That point is only reached when the catalog was really rebuilt. I'm assuming the earlier part of the method returns early when the source timestamp shows nothing new, and that needs a check. The removal branch adds the removed root id to the same set. Threading the set through as a parameter keeps the method's return value meaning what it does now, the root id or null when the id is already taken. A second return channel or a field would make that less clear.

The first run is special. The database may be behind the compiled store from any earlier period when it was not being synced, and unchanged catalogs would never appear in the changed set. So I keep a resynced flag. Until a resync has actually happened, every root id compiled in the run is added to the set. The flag is set inside resync only when a service is present. If the compiler runs once before the service is wired in, the first real sync is still a full one.

The service is optional and set through setResyncService, a plain setter, so Spring can inject it and plain uses of the compiler keep working unchanged. Each catalog is resynced in its own try/catch and logged at SEVERE. One bad catalog should not abort the rest or turn a successful compile into an exception. The method is already synchronized, so calling resync inside it keeps database updates ordered with compiles. The catalog resync service itself, CatalogResyncService, and the bean wiring in the web application's context still have to be written or checked.

The test should start the real Spring context against an in-memory Mongo and a temporary source folder, with a default catalog and an "acme" catalog. It should assert that after startup both catalogs' record ids are in the database. Then it rewrites acme with one record kept, one changed and one removed plus one added, bumps the file's timestamp and compiles again. It should check the new record set and the changed path. The update log since before the edit should hold exactly the changed, added and deleted entries, which proves unchanged records and untouched catalogs are not rewritten.